EventRecord still satisfies DownloadEntry through Java-style getter and setter methods over public @JvmField fields, and it also implements the t0_2 accessor interface, whose role is unclear. Now that the download and course model interfaces expose plain Kotlin properties, this record should expose id, title, timestamp and context as ordinary properties. The behaviour must not change: an unknown or missing context still falls back to UNIFIED, and title and id still start empty.

Today EventRecord keeps title, contextName, timestamp and id as @JvmField fields. It satisfies DownloadEntry with getId, getTitle and getTimestamp, which go through a, V7 and q. Those short-named methods, along with K3, are overrides from t0_2. getContext parses K3 through DownloadContext.valueOf and returns UNIFIED on any failure. DownloadEntry now declares id, title and timestamp as mutable properties and context as a read-only one, so explicit getter overrides no longer fit it. Other models, such as CourseItem, are moving to the same property style.

I will make title, timestamp and id overriding vars and turn context into an overriding val with a getter. That getter keeps the same try/catch fallback to UNIFIED. With the fields as properties, the hand-written setId and setTitle are redundant, and so are @JvmField and t0_2. Kotlin still generates getId and setId style accessors, so Java callers probably keep working. Kotlin code that calls setTitle or setId as methods will need to switch to assignment. I keep K3, V7, a and q as plain functions rather than overrides, because something may still call them, and that needs a look. I also need to confirm that Realm still handles the fields correctly without @JvmField. In init, the proxy context injection must stay ahead of the default assignments.

Tests should check that context is UNIFIED when contextName is null and when it is an unrecognised value, and that a valid name maps to its constant. They should also check that a new record has an empty title and id, and that writing and reading the properties round-trips.